After MainActivity is recreated, for example on a configuration change, the pager's restored pages are not reachable through the activity's page fields such as oilListFragment and roadOilFragment. Code that refreshes pages through those fields then misses them. Restored pages should be picked up again so refreshes still reach them.

Today the pager adapter in MainActivity fills homeFragment, oilListFragment, roadOilFragment and mineFragment only inside getItem. When the activity is recreated, the fragment manager restores the page fragments itself and the adapter reuses them without calling getItem. The fields on the new activity then stay unset, or they end up pointing at objects that are not attached. refreshFragments relies on these fields, so it breaks after a rotation.

I'll override instantiateItem. It calls super and assigns the returned fragment to the field for its position, 0 to 3. That way both paths, the new page and the restored one, set the fields. Guarding getItem would not help, because getItem is never reached for restored pages. I'll also update the getItem doc comment. The test should build the activity, recreate it, idle the main looper, and assert that oilListFragment and roadOilFragment are added.